The monkey renderer's animation clock lives in a single field on the renderer, so it is shared by every monkey it draws and is not per-entity state. Each monkey should animate from its own time, as other drawers do with the game object's timer.

Right now PteroMindlessMonkeyRenderer keeps a private stateTime float and passes it to animation.getKeyFrame when drawing the live monkey. One renderer instance probably serves every monkey, so they all share one clock. That clock lives on the renderer, not the entity, so it cannot belong to any one monkey. Other drawers such as EnemyShotDrawer and CapsuleAttackDrawer are moving to read and advance the object's own timer field, so this renderer should follow that convention rather than keep its own counter.

I'll drop the stateTime field and read me.timer in the animated branch. The dead and ground sprites are static and stay as they are. Something still has to advance me.timer each frame. I need to check whether this renderer's update, or the entity itself, adds deltaTime, or the animation will freeze on its first frame. A test should check that two monkeys with different timer values get different key frames.